The Iterable token request side effect still builds its error handling from pre-made flow and handler values, while the other auth side effects express their source and error handling directly in the chain. Bring this one in line so the auth effects read alike and are easier to follow and maintain.

Right now RequestIterableTokenSideEffect wraps requestIterableTokenFlow(processor, action) in flow { emitAll(...) }, so the call is deferred until collection. HTTP errors go to requestIterableTokenRecover(), other errors to the requestIterableTokenFailure value, and a final catch prints what is left and emits nothing. I want the source written inline as a flow<Action> block that calls requestIterableTokenAndEmit(authRepository, this, action) with the collector, just as the logout, sign-up init and biometrics effects now do. I still keep the call inside flow {} so its exceptions reach the catch operators.

Both handlers should call logRequestIterableTokenFailure(it), with catchAndHandleError typed as Throwable. I need to check that this really is the behaviour we want and that the old recovery did not emit an action that something downstream counts on. The new helpers need to exist and be reachable from the processor scope. A test should pin three things: the flow fails only on collection, an HTTP error gets logged, and a non-HTTP throwable gets logged too. After the handlers run, nothing else should be emitted.